Several table models turn prices stored in hundredths into display units using wordy or deprecated constructs, such as temporary Float variables, redundant casts and the deprecated Double constructor. This clutters the code and causes compiler warnings. Simplify these conversions so every price cell shows exactly the same value and type.

In the products-states model, columns 2 to 5 cast getPrice() or one of the getAddPrice getters to float, divide by 100 also cast to float, store the result in a local Float and return it. The second cast and the local add nothing. Once the left operand is a float, float division happens anyway, and the return value is boxed to Float either way. I want each case to return the expression directly. The sibling models for scale info and goods do the same job with new Double(...), which is deprecated. Dividing by 100.0 keeps double division there and keeps the scale-info model's null-to "-" checks as they are.

The one real risk is integer division. The cast has to apply to the getter result before the divide, or 12345 would become 123 instead of 123.45. A test should check that getValueAt on columns 2 to 5 returns a Float equal to 123.45f for 12345 and that non-multiples of 100 keep their fraction. It should run the same check on the Double columns in the other models, including the "-" for a null price.